The LayoutMessageGiftBinding class, like its sibling binding classes, calls its base-class hooks by the opaque names a(), b(), c() and d(). So it does not line up with the standard ViewDataBinding contract. It also offers no way to force a full rebind. It should use the standard lifecycle names and support invalidating all bindings, so that callers and the data-binding runtime can drive it normally.

Today the constructor tags the root with a(root), sets mDirtyFlags to 1 under a lock, and schedules work with d(). The pending check is a final c(), and the protected b() just zeroes the flags. These names hide what each method does. Worse, they probably don't override the real ViewDataBinding methods at all, so hasPendingBindings and executeBindings would never be the ones the framework calls. Nothing here can reset the dirty bit after construction either. I'll rename to setRootTag, requestRebind, hasPendingBindings and executeBindings, and add an invalidateAll override.

For invalidateAll, the bit I restore has to match the constructor's initial value. That is 1 here, since it's the only dirty bit, just as in LayoutEmptyDataBinding and ItemSettingViewBinding. ItemStickerImageBinding is different and needs 2 so its image binds with a null material. The comment about b() needs updating to the new name. The same rename goes through the other generated bindings. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings runs.